After feedback is sent, the conversation screen decides whether to offer the contact dialog. It reads and writes its flag through the older application-level preferences accessor, while the rest of the check already uses AppPreferences. Both should use one store so the flag stays consistent.

Today the feedback success path in ConversationActivity mixes two preference accessors in one condition. It calls AppPreferences.getInstance().getSaveContact(), then reads Keys.showContactDialogKey through KugouFMApplication.getPreferences().getBoolean. The later write of that key also goes through KugouFMApplication.getPreferences(). Other classes are being moved off the application-level getPreferences() and getSettings() calls onto AppPreferences.getInstance(), so this screen should follow. Otherwise it keeps depending on an accessor that is probably being retired. I switch both the read and the write together, because reading from one store and writing to another could make the flag drift.

AppPreferences is already used in this file, so it is probably already imported. I still need to check whether anything else here uses KugouFMApplication, so I know if that import can go. I also need to confirm that AppPreferences.getBoolean returns false for a key that was never set, as the old accessor presumably did. I should also check that both accessors use the same backing store, so a value users already saved is still read. A test should pin down that, with saveContact true and the key unset, the dialog appears, and that the key is read and written through AppPreferences.